UserFull (the Room result with the embedded user, photos, game refs and card modules) depends on odd imports and helpers from unrelated packages, such as an ads-selection package and a support media package, for its nullness annotations, hashing and string building. Its code should read plainly and rely only on standard annotations and runtime classes, while its equals, hashCode and toString behave exactly as before.

Today UserFull takes NotNull, Nullable and Intrinsics from the packages nullness and runtime. hashCode folds photos and gameRefs into the running hash through androidx.privacysandbox.ads.adservices.adselection.a_2.a(list, acc, 31). toString seeds its builder with android.support.v4.media.d_2.a("DBUserFull(user="). Those names are unclear and sit in unrelated libraries. The fix is to use the JetBrains annotations and kotlin.jvm.internal.Intrinsics, and to write the hash steps inline as (photos.hashCode() + userHash) * 31 and then (gameRefs.hashCode() + withPhotos) * 31. That form probably matches what the helper computes. I'm keeping the same fold order so that hash values stay consistent. The final cardModules step adds with no multiply, and that stays as it is. FeedUserFull and other entities get the same treatment.

In toString a plain new StringBuilder replaces the seeding helper. I leave strings.StringBuilderHelper.appendAndBuild in place for the trailing cardModules and ')'. The "DBUserFull" prefix, not the class name, has to survive. A test should check that two equal UserFull instances have equal hashCodes, pin the hash against a value computed by hand, and confirm that toString starts with "DBUserFull(user=" and ends with ')'.